The generated view-binding classes and a few dialogs call library helpers by unclear single-letter names, such as Utils.a and Utils.b, which are hard to read and probably don't match the names these libraries publish. Each lookup should call the library's descriptive method, with behaviour unchanged.

In CommentDialog_ViewBinding, mEditText and mCountView are looked up through Utils.b, which takes a class argument, TextView.class, so it is the typed lookup. mSendView is fetched through Utils.a with no class argument and kept as a plain View that also gets the debounced click listener. The same split appears in BatchSubscribeDialog_ViewBinding, where the comment notes that plain View fields get no class argument. So b maps to findRequiredViewAsType and a maps to findRequiredView. I am renaming the calls rather than adding local aliases, because aliases would only hide the unclear names behind another layer.

The arguments stay exactly as they are: source, id, description string and class. The debounce wiring and the onClick call are not touched. The other binding classes, RxTextView in CommentDialog and Glide in RewardDialog need the same renaming, and any remaining files still need a look. A test should inflate the comment dialog and check that all three fields are non-null and that tapping send reaches onClick. Ideally it also checks that a missing id fails with the "field 'mEditText'" description.